The puzzle fragments, NumberComeInsideTheCircleFragment among them, still reach into their view models and event objects through Java-style getter and setter calls such as getQuestions(), setBinding(), getHandler() and isVideoWatched(). The view-model base and the coin event now expose these as Kotlin properties, and BaseViewModel is generic, so the fragments need to use the property form and the generic type. The goal is for every puzzle screen to build again against those types, with no change to what a player sees or to the analytics that are sent.

Today this fragment calls viewModel.getQuestions() when posting the "event_play" analytics event and again when wiring the toolbar and footer. It sets state through setQuestions() and setBinding(), casts the view model to a raw BaseViewModel, reads event.isVideoWatched() in updateCoin, and clears viewModel.getHandler() in onDestroyView. Once the view-model base and CoinConume are Kotlin classes with properties, and BaseViewModel takes a type parameter, these call sites no longer match. So the fix is to switch to property access (questions, binding, handler, isVideoWatched) and to cast to BaseViewModel<*>.

I am using a star projection rather than a concrete type argument. setViewModel on the toolbar and footer bindings only needs some BaseViewModel, and the star projection avoids committing to the Questions parameter at this point. Some sibling fragments assign clToolbar.viewModel directly without any cast. Keeping the explicit setter with the cast here is the smaller edit, and it stays consistent with OneMoveToMakeSquareFragment. getKeypadLiveData() stays a method call. I'm assuming it is still declared as a function, but that needs a check against the view model.

Behaviour should not change. The is_reset check still posts the event only when arguments exist and the flag is false. The unchecked cast of "LEVEL" still throws if the argument is missing. The keypad observer still uses the activity as its lifecycle owner. Other fragments need the same treatment: OneMoveToMakeSquare, WriteAnswerTriangle, HelpDuckToDrinkWater, TimeShouldLastWatch and probably more. Besides compiling, a test should confirm that a non-reset launch still posts "event_play" with the stored questions, and that updateCoin still writes the isVideoWatched value into txtNoOfHint.